Every topic test class in the Robolectric suite repeats the same boilerplate. Each one keeps its own ApiServer field, starts the server in a @Before method and stops it in an @After method, and each one takes host/next-style helpers from a topic-only screens class. Tests for other areas cannot easily reuse these helpers. I want the server lifecycle and the generic screen helpers to live in one shared place, so each test class only holds its scenarios.

Today TopicRouterTest declares a private ApiServer, calls TestSupport.startServer() in setUp and server.stop() in tearDown. It statically imports host and next from TopicScreens. TopicWatchTest, ScanImagesTest and TopicVideoActivityTest have that same lifecycle code word for word. They also pull click, open, logIn and waitFor partly from TopicScreens and partly from TestSupport. Nothing in these helpers depends on topics, so they belong in TestSupport. The server setup can go into a base class nested in TestSupport, ServerTest, which the tests extend. The other tests still use a `server` variable (for example logIn(server, ...)), so ServerTest probably has to expose it as a protected field.

I choose a base class over a JUnit rule because it lets each test drop its setUp/tearDown methods, its field and its imports in one move. I will leave topic-specific helpers such as api, texts, settle, tap and a new openTopic in TopicScreens. In TopicRouterTest the After, Before, ApiServer and plain TestSupport imports become unused once this is done. The test bodies stay the same. The check is simply that every class compiles and passes as before, with one server started and stopped per test.